The playback controls and on-demand overlay no longer line up with the rest of the UI kit. Shared pieces they depend on, such as the shape tokens and the highlight flag on the action control, now use different names. The overlay's top line is also named for series titles, but callers want to show any short metadata there, not only a series name. The seek-preview and next-episode parameters should follow the same naming as the other components. Text drawn over playing video should also share one style (medium weight, no extra letter spacing), so each line does not set it separately.

Today the playback controls take a `seekPreviews` source and show a thumbnail frame above the timeline only when the Seek row is selected, a preview source is present and `durationMs` is above zero. The scrub bar draws its track and fill with `BelvaLinShapes.Pill`. The status chip uses `BelvaLinShapes.Compact`. `BelvaLinPlaybackAction` passes `focused = selected` to the control it wraps. The overlay has a `seriesTitle` parameter whose comment assumes only films leave it out. `BelvaLinNextEpisodeActionButton` takes `text`. These names have drifted from the shared components. Other screens already move to lowerCamel colour names such as `secondaryTextBright`, and the context menu moves to `description`, `key`/`active` and `destructive`. The shape tokens are probably lowercased in the same pass, and the wrapped action control probably now calls its flag `highlighted`. I still need to check both in their definitions before I rely on them.

My fix is to rename everything at the call sites in this file so it matches: `seekPreviews` becomes `seekPreviewSource`, `seriesTitle` becomes `metadata`, the next-episode `text` becomes `label`, and the shape and highlight references get their new names. I could keep the old names as deprecated aliases instead. I am not doing that, because the other components rename outright, and a half-migrated kit is what caused the mismatch. The `metadata` rename also changes meaning. The line is any optional short description above the title, so I rewrite the comment to say the line and its gap disappear whenever it is null, not only for films. The rendering stays the same: 10 sp text in `secondaryTextBright`, one line.

Two smaller fixes come along. The semantics block calls `setProgressBarRangeInfo(...)`. I switch to assigning the `progressBarRangeInfo` property, which is the usual way to write it inside a `SemanticsPropertyReceiver` block and needs a different import. The tap-to-seek handler is remembered as a bare lambda typed `PointerInputEventHandler`. I wrap it in the explicit `PointerInputEventHandler { ... }` constructor so the conversion does not depend on lambda inference. Both `remember` keys stay as they are: `positionFraction`, `durationMs` and `onSeekTo` for semantics, and `durationMs` and `onSeekTo` for taps. That way a changed duration still rebuilds the handlers instead of seeking against a stale value.

I also add a public helper that returns a `TextStyle` for a given `TextUnit` size, with `FontWeight.Medium` and zero letter spacing. Text over video can then vary only its size. It needs `TextStyle` and `TextUnit` imports. I keep it a plain function rather than a `@Composable`, since it reads no composition state.

Edge cases stay where they are. A zero or negative duration still shows an empty bar and hides the preview frame. Taps still do nothing unless `durationMs > 0L` and the measured width is positive. Only the names around these guards change. Because the parameters are renamed, every caller that passes `seekPreviews =`, `seriesTitle =` or `text =` by name breaks at compile time. I have to update each of them, including the player screen and any previews, along with other users of the shape tokens and the highlight flag.

Tests should confirm that the metadata line appears when `metadata` is set and that the title moves to the top when it is null. They should confirm the seek frame appears only with the Seek row selected, a preview source present and a positive duration. They should also cover the semantics: the range info reports the clamped fraction over 0f..1f, and `setProgress` seeks only when the duration is positive. A tap test should check that a tap maps to the expected position and does nothing for an unknown duration. A small unit check can pin the helper's weight and letter spacing.